In the contacts sync screen, two loops iterate over a local alias of a list instead of the list itself. The aliases (`loopFoundAt`, `notAlreadyAddedOrMatching`) have misleading names suggesting filtering or a position. Iterate the lists directly so the code reads honestly, without changing behaviour.

Right now, in `ContactsSyncFragment`, there are two loops that each assign a list to a new `val` and then loop over that `val`. One assigns `contactList` to `loopFoundAt`. The other assigns `moreOnGenuinList` to `notAlreadyAddedOrMatching`, inside the `showSection` branch. Neither alias does anything. It is the same list reference, with no filtering, copying or snapshot. The names make it worse. `notAlreadyAddedOrMatching` suggests the list has already been filtered against the selected contacts or the query, but it has not. `loopFoundAt` reads like an index. Someone reading the code could wrongly assume some filtering step already ran.

I'm making a pure readability change: each loop will go straight over `contactList` and `moreOnGenuinList`. I'm not renaming the aliases, because any honest name would just repeat the name of the source list. Nothing else refers to either alias, so no other code needs to change. The loop bodies stay the same, including the `i` index check against `selectedContacts` and the `item.genuin` handling, so results should not change. No new test is needed. Existing tests should confirm that the suggestion exclusion list and the "more on Genuin" list still come out the same.